When a storage handler is released with an open transaction, the commit attempt is made, but if that commit fails the error is silently swallowed. The transaction is left unresolved and nobody learns that data was not saved. Failed commits at release should be reported and the transaction cleaned up, while the handler is still released.

Right now `releaseStorageHandler` checks `hasOpenTransaction()`, calls `commitTransaction()`, and on a `StorageException` does nothing at all. The comment says a failed commit is ignored. That hides real data loss, and it probably leaves the transaction half-open on the handler just as it goes back to be freed. I'll log the failure with `Log.error` and the `VTI_MSGFMT_STORAGE_ERROR` message key, which I still need to confirm exists with that form. Then I'll try `rollbackTransaction()` so the handler isn't released mid-transaction.

I won't rethrow, because callers use release as cleanup and expect it not to fail. If the rollback also throws, there isn't much more to do, so I'll ignore that second exception and carry on releasing. I'll also update the comment. A test should make the commit throw and then check three things: the error is logged, rollback is called, and the handler is still released, including when the rollback itself throws.